The request-parameter builders are called through single-letter methods such as `a` and `b`. A reader cannot tell whether a call sets or appends a value. Every screen that builds an API request should use clear, descriptive method names so the intent reads at a glance. The requests sent to the server must not change at all.

In this activity, every request fills a `k` parameter object through `params.a(key, value)`. That covers the phone-binding submit to user/bindedPhone, the send-code call to user/phoneCheck with type "2", and the token lookup to user/home. Nothing about `a` says it sets a key, and elsewhere the `m` builder uses both `a` and `b`, which makes the difference between them even harder to see. I am moving the builders to `put` for setting a single value and `add` for the `m` calls that currently use `b`, which probably means appending. I still need to confirm that distinction against the builder itself. I'd rather switch every caller than leave `a` in place as an alias, because two names for the same operation keeps the ambiguity alive.

Since the old names go away, every call site across the project has to move in the same step or the build breaks. That includes the login, register, forgot-password, refund and Dr-apply screens. The behaviour must stay exactly the same: same keys, same values, the phone still stripped of spaces, and the password still sent untrimmed when `needSetPassword` is set. A check should pin down that the request bodies are unchanged and that the whole project compiles with no leftover `a`/`b` calls on these builders.